Screens in the 荆楚楷模 section keep their rotating banners turning after the user leaves them. This affects the main screen, the 推荐表 screen, the 发布榜 list and the detail screen opened from that list. A closed screen should stop its banner and not keep ticking in the background. A test should walk through those screens, close each one, and check that its banner stops.

The 荆楚楷模 activities each have a ViewPager banner that turns on its own. Nothing ties that turning to the screen's lifecycle, so after the screen is paused, stopped and destroyed the banner probably keeps running on a timer or handler. The other tests in this change show the same pattern for the 诵读 list and the 感动荆州 year list. There, the activity is kept as an ActivityController and handed to AppTestSupport.closeStopsTheBanner. I plan to stop the banner where each screen goes away, presumably in a shared banner piece or base activity, rather than patch each screen on its own. That needs a look across the screens that use it.

For the test, I need controllers and not bare activities, so I use a started helper that builds the next started activity as a controller. I go from MainActivity into JingChuKaiMoActivity, then to the 推荐表 screen, then through 发布榜 and 小信 to the board. I wait for 10 rows, tap the first item, and check that the detail screen stops its banner when closed. Then I close the board and finally the kaimo screen itself. The order matters: each child is closed before its parent.